When a file is renamed in the files list, the download database gets the new path, but the download manager's in-memory record of that download can keep the old path. The download entry should follow the rename so it still opens and resolves to the renamed file.

Right now `onFileRenamed` in `FilesListView` updates the adapter only if one exists. It then always updates `DownloadDatabase` and calls `DensityUtils.updateRenamedPath`. A density/UI utility is the wrong owner for download path bookkeeping. The state that actually matters at runtime is whatever `DownloadManager2` holds. The same misplacement seems to exist in `FileRenameListener`, which calls `DensityUtils.updateReferences`, so I'm moving both call sites to the manager to keep rename handling consistent.

`DownloadManager2` is keyed by id, so I look up the id with `getIdByPath(s)` on the old path and pass it to `updatePath` with the new path. I can't tell from here what `getIdByPath` returns for a file that was never downloaded, or how `updatePath` handles that value, so that needs a check. The database update still runs even with no adapter. A test should rename a downloaded file and confirm the manager reports the new path for the same id, and also rename a non-download file and confirm nothing throws.